Access to the scale configuration is guarded by an administrator password that is fixed in the app, so every installation shares it and nobody can change it. The administrator needs to be able to set their own password from the configuration dialog, have it saved with the rest of the settings, and have the access prompt check against it. Installations with existing saved settings should keep working with the current password.

Today PasswordAdminDialog compares the typed text with the literal "admin". PesadoConfig has no administrator password property, and the config dialog has no field for one. I plan to add a claveAdmin property to PesadoConfig. It defaults to CONFIG_PASSWORD and is read from the config file with that same fallback, so files that lack the key keep working. ControlPesadoApp then passes config.value.claveAdmin into the prompt. ConfigBasculaDialog creates a state holder for it, and the holder has to travel through configBasculaDialogContent into SeccionComunicacionYBD. Both layouts call that section, the two-column one and the single-column one, so both call sites need the new argument.

For saving, guardarConfig already takes a long positional list of holders. I'd rather not add one more parameter there and update every caller. Instead, guardarAction wraps onGuardar in a lambda that copies claveAdmin.value into the config that guardarConfig builds. The lambda reads claveAdmin.value in its body, so it captures the holder and not its value. The holder is itself remembered in ConfigBasculaDialog and so stays stable, which means reading .value at click time picks up the latest edit. Tests should check three things: a saved password survives a save/load round trip, a file without the key still loads CONFIG_PASSWORD, and the prompt accepts the stored password and rejects any other. I also still need to look at the parse-failure path in the loader to see which password it falls back to.